The job-search result listener still uses its own method names. It has `handleSelection` for the pick and calls `handle` on the callback. The other pickers use one shared selection contract whose callbacks take `accept`. Bring this listener in line so all pickers share one interface and can be swapped freely.

`SearchResultSelectListener` already declares `implements SelectionListener`. That interface now asks for `onSelect(int index)`, and this class still exposes `handleSelection(int idx)`, so it no longer satisfies the contract. The callback from `JobCategoryLoader.getCallback(owner)` is invoked through `handle`. The sibling listeners `SelectionHandler` and `ItemSelectListener` call `accept` on theirs, so the callback type here probably moved to `accept` as well. I only rename the method and the two callback calls. The logic stays the same: -1 clears the selected job and reports the now-null value, and only `NamedValue` entries are stored and reported. Anything else is ignored.

I also need to check that `JobCategoryLoader`'s callback type really exposes `accept`. Any caller that invokes `handleSelection` directly must be updated too. A test should check three things. Index -1 passes null to the callback. A `NamedValue` index passes that value. A non-`NamedValue` entry leaves the callback untouched.